The favourites-import hooks on BrandSpecs go by different names in different configs. Some overrides call them isInitializing/cancelInit, others isImportRunning/stopImport. The acknowledgements drawer entry uses getAcknowledgementsLabel. Callers cannot rely on one clear vocabulary for checking and stopping a running favourites import. The overrides should agree on a single, descriptive naming, so configs stay interchangeable and the intent is obvious.

In this config, isInitializing() looks up the thread for the current dictionary id in initThreads and reports whether it is alive or still waiting to start. The favourites setup guards on it together with the ALREADY_INITIALIZED flag in the INIT_FAVS_PREFS preferences. cancelInit() interrupts that thread when isInitializing() is true. CollocationsSettings and FavouritesImporter override the same idea as isImportRunning/stopImport. So the base hooks are named one way and overridden another, which is confusing. I'm settling on isFavouritesRunning and stopFavouritesImport, because both the per-dictionary init thread here and the single importThread elsewhere are favourites imports. I'm also renaming getAcknowledgementsLabel to getAcknowledgementsTitle while touching the overrides.

This is a pure rename with no behaviour change. The initThreads lookup, the interrupt, and the SharedPreferences guard stay as they are. The internal call site in the favourites init path must use the new name too. Because these are @Override methods, BrandSpecs and every other subclass and caller probably need the same renames, or compilation breaks. I'll check for any remaining old names across the project. A test should confirm that isFavouritesRunning reflects a live init thread for the current dictionary id, and that stopFavouritesImport interrupts it.